The horizontal fill loops in iRLassoAlgorithm are hard to read. They walk along the x axis and call mask.invert on every column between the start point and a target point. The loop counter has an unclear name, gg, which gives no hint that it is a column coordinate. Anyone checking the inclusive bounds or the inc-X and dec-X branches has to work out its meaning each time. I want these loops to read as plainly as the surrounding x/y code, with the inversion behaviour kept exactly as it is.

The lasso code has several places where it toggles a run of pixels on a single row. In the increasing case it starts at m_ptStart.x+1 and goes up to and including the target x. In the decreasing case it starts at m_ptStart.x itself and goes down to and including the target x. The target is m_ptSame.x, ptX or m_ptLast.x depending on the branch, and each step calls mask.invert with the counter and a fixed y. The counter is named gg in every one of these loops. That name hides the fact that it is the column, so the asymmetric bounds between the two directions are harder to verify than they need to be.

I'll rename the counter to x in all six loops, because that is what it is and it matches the .x/.y fields it is compared against. I am deliberately not pulling the loops into a shared helper or changing the bounds. The asymmetry between m_ptStart.x+1 and m_ptStart.x is probably intentional parity handling for the lasso fill, and this should stay a pure readability change. Introducing x should not shadow anything. Each loop declares its own int, and the nearby code uses ptX and point fields rather than a bare x local, though I'll confirm no enclosing variable named x exists in that method.

No other files need touching. Behaviour must be identical, so an existing or simple test that runs the lasso over a known polygon and compares the resulting mask pixel-for-pixel before and after is enough to pin this down. It should include both leftward and rightward segments and the same-row case.